Several screens still take the grey arrow tint for icons from com.zt.player.R instead of the app's own resource class, com.drabetro.maoming.R. The option rows in OptionView need their arrow colour to come from the app's own resources, matching the rest of the codebase.

In OptionView, the right-hand arrow (tv_optionitem_right) is tinted through BgTool.setTextBgIcon. The icon string, R.string.txicon_next_dark, comes from the local R, but the colour comes from com.zt.player.R.color.color_999999. The same pattern runs through many call sites, including GalleryGroupAdapter, PicGroupAdapter, EditAccountActivity, VerificationCodeDialog and NewsItemBottomView. That player package's R is probably not the one the app should rely on for shared colours. I'll point each call at com.drabetro.maoming.R.color.color_999999 and keep the fully qualified name, as the sibling files do.

One alternative is importing that R and using a short name. I won't do that here, because I don't know which R this file's bare R currently resolves to, and changing it could alter other lookups. The arguments and the icon string stay exactly as they are. I still need to confirm that color_999999 exists in the maoming resources, and that no remaining com.zt.player.R references would break the build. A check should confirm the arrow still renders in the same grey.